Unzipping archives that were not made by our own compressFiles can fail or go wrong. Standard extra fields written by other zip tools get read as our flag byte. Entries with an empty name also get processed. Import should accept ordinary zip files and skip empty-named entries.

In the unzip loop, after the destination folder is created with createFullpath, the code reads zipEntry.getExtra() and, if it is non-null, takes extra[0] as the flags byte, turning 1 into 2. That only makes sense for archives from compressFiles, which probably writes a single flag byte. Zips from other tools carry multi-byte standard extra fields, such as timestamps or Unicode paths, so their first byte gets misread as a flag. An empty but non-null array would also throw on extra[0]. Entries whose name is empty are not skipped, so they go on through the rest of the loop.

I'll read the flag only when extra.length is exactly 1. That still matches what compressFiles writes and leaves other extras at flag 0. Checking for non-empty instead would still misread standard fields. For an empty name I'll continue right after destFolder is created, so the destination path is still created. Tests should check that a single-byte extra of 1 still gives flag 2, and that a zip from an external tool imports with flag 0. An empty-named entry should be skipped without error.